The two reading view models track "paused" in confusing and inconsistent ways. In the text reading screen, `isPause` means the audio is paused and a second flag stops the reading timer. The listen-and-picture screen uses its own names for the same two ideas. Anyone editing either screen can easily flip the wrong flag and break the timer or audio resume. Both view models should use one naming scheme, with `isPause` meaning the screen is paused and a clearly named, separate flag for audio. Timer and playback behaviour must not change.

Right now this view model keeps two booleans. `isScreenPaused` drives the one-second `timeRunable`: `onResume` clears it and reposts the tick, `onPause` sets it, and the tick only reschedules itself while it is false. `isPause` is purely about audio. `playVoice` and `pauseVoice` set it when they pause the `MusicPlayService`. When it is set, the next `playVoice` takes the `pausePlay(speedNum)` resume branch instead of a fresh start. `changeVoice` clears it so a new sentence loads its own audio. `onPause` also sets `isPause`, so leaving the screen makes the next play press resume.

The problem is naming, not logic. `isPause` reads like lifecycle state, but here it means audio, and the sibling `ListenPicViewModel` has the same split under yet another name for its timer flag. I want both files to use one convention. `isPause` becomes the screen/timer flag, used by `onResume`, `onPause` and the tick's reschedule check. `isVoicePause` becomes the audio flag, used by `playVoice`, `pauseVoice`, `changeVoice`, and the extra set in `onPause`. I could instead rename only the timer flag here and leave `isPause` for audio. But then the two view models would still disagree, and the aim is that the same name means the same thing in both.

This has to stay a pure rename. `onPause` must still set both flags, and `onResume` must still clear only the timer one, so coming back to the screen still resumes the audio rather than restarting it. I keep that pairing exactly as it is. Whether `onPause` should mark audio as paused when nothing was playing is a separate question that probably deserves its own look. The explanatory comments next to the `playVoice` branch need the new name too, and the sibling file gets the matching swap.

A test should check that the timer stops rescheduling after `onPause` and starts again after `onResume`. It should check that play after a pause resumes via `pausePlay`. It should check that after `changeVoice` the next play takes the restart path and loads the new `voicePath`. It should also check that a pause, `onPause`, `onResume` and play sequence still resumes, in both view models.